Two of the smart-tag tests in MediaInfoEditorFragmentTest each carry the same three lines that find the matches RecyclerView, measure it at a fixed width and lay it out so its rows can be tapped. One of those tests also builds a cover-location preference with the fully qualified application lookup written out twice on the same statement, which is hard to read. I'd like the duplicated setup folded into one place and the preference line made readable. The tests should keep exercising exactly the same behaviour, so the next smart-tag test can reuse the setup rather than copy it.

Right now, both the test that checks the best smart-tag match and the cover-saving test that starts TagSearchServer get R.id.rvMatches from editor.requireView(). Each then measures it with an exact width of 720 and an unspecified height, and lays it out from 0,0 to 720 by its measured height. They need this because, with no real layout pass, the list's rows can't be tapped. So the same three lines sit in two tests, and any change to the width or the measure specs has to be made twice.

My plan is a private static helper next to open(), called matches, that takes the MediaInfoEditorFragment, does the lookup, measure and layout, and returns the RecyclerView. Each test then reduces to a single call. I'm making it static and parameterised on the editor instead of a field filled in setup. The list only exists once open(file) has run, and the tests that don't use the matches shouldn't pay for a layout pass. I keep the width and specs exactly as they are so nothing the tests assert on changes. A doc comment on the helper says why it lays the list out, because that reason isn't obvious from the call.

In the cover-location test, org.robolectric.RuntimeEnvironment.getApplication() is spelled out twice in one statement, once for getDefaultSharedPreferences and once for getString of pref_key_save_cover_location. I'll pull it into a local android.app.Application variable and use that in both places. I'm keeping fully qualified names rather than adding imports, so the import block doesn't change. The commit() call stays, so the preference is written synchronously before start() runs.

The existing assertions stay the same: the selected tag's title "Blue Harbour" and album "Coastlines", plus the loop over the cover link and "covers/blue-harbour.jpg". Those are the check that behaviour hasn't moved. Both tests should pass unchanged, with rows still tappable after the helper returns. No other file needs to change.